The engineering-data write in the USB HID plugin sends its register addresses and the mode-switch value as hard-coded bytes, even though the class already names those registers as constants. A comment even warns that editing the constants does not change what this method writes. That invites a silent mismatch the next time a register moves. Please make the engineering write follow the named register definitions so they are the single source of truth. While there, tidy small redundancies nearby. What goes over the wire must stay exactly the same.

Today writeEngineeringData performs four writes through writeRegister. It first switches the device to engineering mode by writing 0xA5 to register 0x50. It then writes the current date to 0x60 and the production date to 0x70, each as a two-byte little-endian year followed by month and day. Last, it writes the low 16 bits of the cycle count to 0x80. The class already declares REG_WORK_MODE, REG_ENG_CURRENT_DATE, REG_ENG_PRODUCTION_DATE and REG_ENG_CYCLE_CHG_COUNT with those same values. The method ignores them, and the comment above the constants admits it. The cause is plain duplication: two places hold the same address, and only one of them is ever used by this method.

I'll switch each writeRegister call to the matching register constant. I'll also use a named key for the 0xA5 mode value instead of the bare literal. I need to confirm that constant is declared with value 0xA5, because a different value would change the mode switch. Once the method reads the constants, the warning comment becomes false and has to go.

Another option is to keep the literals and just strengthen the comment. That keeps the trap in place, so I'm not doing it. I'm also not wrapping the four writes in a table-driven loop. Each payload has its own shape, and the drain-and-sleep pattern differs at the end, since no pause follows the last write. A loop would hide that difference for little gain.

The two nearby cleanups don't change behaviour. In the method-call handler, the temporary r is inlined into result.success, and the call still runs on the background thread. In the raw-read loop, the (int) cast on b & 0xFF is dropped because that expression is already an int, so -1 still becomes 255. The sibling plugins get the same kind of inlining, so this matches them.

A test should pin down the exact byte sequence sent to the device. I expect register 0x50 with 0xA5, then 0x60 and 0x70 with little-endian years, then 0x80 with two bytes. A cycle count of 300 should go out as 0x2C 0x01, and 70000 should be truncated to 4464. The test should also check that the combined ok flag still reflects all four writes, and that a non-HashMap argument is still rejected by writeEngineeringData itself.